When the app-start run ends, it prints only the texts of the main activity's window. If a dialog is open on top of that screen, its contents never appear in the output, so whoever reads the printout cannot see what the user actually faces. Any dialog that is still showing should be printed too, clearly marked as sitting over the screen.

Right now `show(Activity)` prints a header with the activity's simple class name, then walks `texts(...)` over the activity window's decor view, one line per text with newlines flattened to spaces. A dialog has its own window, so that walk never reaches its views and its text is missing from the output. Robolectric's `ShadowDialog.getLatestDialog()` hands me the most recent dialog. I print it only when it is non-null and `isShowing()`, because a dialog that was created and then dismissed should not be reported.

I don't want to copy the printing loop, so I split `show` into a general version that takes a label and a `View`. The activity version just passes the class name and its decor view. For the dialog I pass its window's decor view and a label such as "over it, a dialog". A check of the output should show the dialog's texts printed after the main screen's texts, and nothing extra printed when no dialog is showing.